The VOD show page's seasons view still uses the season adapter and click listener from the old top-level seasonlist and vodseasons packages. It should use the season list and listener that now live under the app package, so the season chips and season selection stay working.

VodPageSeasonsView imports SeasonAdapter from seasonlist and SeasonClickListener from vodseasons. In its constructor it assigns a SwitchCallback of kind 6 to the adapter's clickListener field. The public listener field and setOnSeasonClickListener are typed as SeasonClickListener. The replacement SeasonAdapter in app.seasonlist exposes its callback as a field named listener of type SeasonListener, whose only method is selectItem(int position). On a tap it checks the season through SwitchCallback kind 7, then informs listener. So this view has to switch imports, assign adapter.listener, and retype both its own field and the setter parameter to SeasonListener.

I keep the setter name setOnSeasonClickListener so that callers of this view do not have to change. Their lambdas or implementations probably still need a look to confirm they match SeasonListener.selectItem. Kind 6 in SwitchCallback should forward to this view's listener, which stays null until the setter runs, and that dispatch is worth checking as well. A test should tap a season chip and verify three things: the chip is drawn selected, the registered listener receives the tapped position, and a tap before any listener is set does not crash.